The KlineAiQaRequest interceptor builds its fixed "source" parameter by going through PairFactory, an unclear helper wrapper, rather than the standard Kotlin pair type. Other call sites across the codebase are moving off that helper, so this request should build the same map without it.

Right now the request builds its params from the incoming map and converts the request body to a string. It then makes a single-entry map holding source = "101" by passing PairFactory.pair("source", "101") to MapFactory.mapOf. Last, it hands everything, along with lastEventId and the idle timeout, to a KmpSseRequest sent over TRADE2_HTTPS. The pair helper adds nothing beyond a plain kotlin.Pair, and the surrounding code is being moved off it, so this file should follow the same pattern.

From Java the clean equivalent is new Pair<>("source", "101") with kotlin.Pair imported. The key, the value and the map call stay exactly the same. Any import of the old helper should probably go once nothing here uses it, which I still need to check. A test should confirm that the SSE request still carries exactly one source entry equal to "101".